The bill filter screen's two list requests never send their parameters. The server gets no action value (for example "FilterBillList") and no user_id, so it can't tell which list is wanted or whose bills to return. Both requests need to send those values.

Each of the two anonymous request subclasses in FilterBills builds a map with the action string and the user_id from preferences. That map is returned from a method called a(), marked @Override. The name is unclear, and it is not the hook the request class calls when it builds the POST body. That hook is probably Volley's getParams(). So either the override doesn't compile, or the map is never read and the server gets an empty body. Since both lists post to the same URL and only the action tells them apart, neither can work.

The smallest fix is to rename both methods to getParams(), keeping the return type and body. The second action string has to stay exactly as written, including its case. A test should check that each request's params hold the right action and user_id. Other request classes in the project may have the same misnamed override and still need a look.